While map update records are being reconciled, a stored record with no version value makes the update thread crash with a null dereference. Records lacking a version should be tolerated so that the remaining records still load and the map list stays usable.

The update thread loops over `mapManager.dbManager.getAllRecords()` and skips any record whose `title` is null or whose `code` is empty. Past that point it calls `item.version.length()` directly before copying the version onto `mapItem`. The comment above the filter even says `version` is read without a null check. A record saved without a version, perhaps from an interrupted download or an older entry, throws a NullPointerException and aborts the rest of the loop.

I'll add a null guard on `version` at that one place, so a null or empty version just leaves `mapItem.version` as it was. I won't add `version` to the outer filter, because that would throw away the state and completeCode restoration for those records. I'll also update the comment, since it now says the opposite of what happens. A test should feed in a record with a null version and check that the loop finishes, that the state is still restored, and that `mapItem.version` is unchanged.